Several UI test classes each carry their own private copy of the same recursive "collect the visible texts under a view" helper, written three slightly different ways. Any fix to how shown text is read has to be made in each copy. The text-reading logic should live once in the shared test host that every test class already uses, and it should behave exactly as it does today.

Today the order tests keep a static `texts(View)` that walks the tree depth-first. It skips any view that is not `View.VISIBLE`, which drops its whole subtree. It adds a `TextView`'s text only when that text is non-empty, and it recurses into `ViewGroup` children. The equipment tests have the same logic with the `ViewGroup` check folded into the loop condition. The sub-agent tests split it into `texts` plus `collect`. The three behave the same, so I move one version onto the shared host as `host.texts`, keeping the visibility and empty-text rules unchanged. Every caller then uses that instead of its local copy. I choose the host rather than `AppTestBase` because the tests already reach the screen, the looper and `until` through `host`.

Calling `host` from a helper means the helper can no longer be static. So in this file `row` becomes an instance method, and the scroll-to-bottom check that waits for "已经到底了" calls `host.texts(list)` as well. The badge helper does not read texts and is left alone. The local `texts` copies in the other test classes go the same way. The sub-agent `tap` helper, which clicks and then idles the looper, probably belongs on the host next to `click(int)`. The existing assertions, such as row 24 containing "ORD107", are what pin the helper's behaviour down.